When the server fails to create a share (for example, it returns a 500), both share flows end silently today: nothing is written to the user's audit log, and the user sees no error. A failed share should be recorded in the audit log and reported to the user, so the failure is visible and can be traced.

Right now `startShareProcess` returns early from `withContext` when `shareFile` yields null. The lock is still restored and the toggle cleared, but no audit entry is written and no UI event is sent. `startShareUpload` does the same when `fetchShare` returns null: it posts neither a success event nor an audit entry. The user gets no sign that anything failed. I keep the early return so no upload is attempted. Before returning, each path logs audit action type 6 with the `audit_action_share_failed` string. Then the information-share path sends `UploadState.Progress(R.string.err_msg_default)` as a UI event, and the upload path posts `SingleEvent(false)` on `successEvent`. I reuse the channels each view model already has rather than adding a new error type.

In the information-share test, the server fails with 500. The test should check that the set of share ids stays the same and that `shareUrl` is still `FileEncrypted`. It should also check that the audit log holds exactly one entry with action type 6. It should collect the first `UploadState.Progress` from `uiEvents`, with a timeout, and check that the step is `err_msg_default`. The test has to idle the main looper first so the posted work runs. The upload test mirrors this: `successEvent` should hold false, and the audit log should hold a single action type 6.